The recorder code reaches into the skeleton, bone and file APIs through single-letter method calls such as k(), n(), o(), i(), s(), u() and e(). No one can tell what these read or do without looking them up, and they are fragile against the library's published method names. I want the Spine snapshot code, the recorder file sorting and the old-file cleanup to use the libraries' named methods, so the code is readable and the recorded values and cleanup behaviour are plain to check.

Right now the Spine snapshot pulls the root bone, the skeleton position, the bone's two values stored as x and y, its rotation and the skeleton flip flag through opaque calls like skeleton.k(), bone.n() and skeleton.i(). The file comparator and the cleanup task use FileHandle.s() for the base name, FileHandle.u() for the path, Files.i() to resolve a local handle and e() to delete it. The logic is fine in shape, but the names hide what is read, so I am mapping each call to its named equivalent: getRootBone, getX/getY, getScaleX/getScaleY, getRotation, getFlipX, nameWithoutExtension, path, local and delete.

I am keeping this a strict name-for-name replacement rather than restructuring. The comparator still splits on "-" and parses index 2 as the version, and cleanup still deletes when version is below currentVersion() minus RecorderConfig.versionsToKeep. The bone values land in variables called x and y while the accessors are getScaleX and getScaleY. That mismatch exists today under the opaque names too. I am not changing what gets recorded here, but I want to check that the consumer of those fields expects scale. Otherwise I will rename the locals later.

Edge cases carry over unchanged. A file in recorderData whose base name has fewer than three dash parts still throws when parsed. Resolving the deletion through local(file.path()) assumes the listed handles are local ones. A test should record a Spine renderer with a known root bone and check the stored position, scale, rotation and flip. It should also sort names like day-x-11 and day-x-2 by numeric version and confirm cleanup removes only versions below the threshold.